The test comments open with "Job 77:" and "Job 78:" labels, numbers that mean nothing to someone reading the test on its own. Comments in this file, and across the other test classes, should just describe the scenario each test checks, with no numeric label in front.

In HrKpiListActivityTest, the comments above hrPublishesKpi and hrReadsKpiResults start with "Job 77:" and "Job 78:". The text after the prefix is already a complete description. HR publishes a two-target KPI for the staff member for the manager to fill in, and HR reads the completion the manager filled in for each target. The number only points at some outside listing, and a reader cannot look it up from the code. It is also likely to drift out of date as scenarios get renumbered. So I drop the prefix and capitalise the first word of what is left.

I don't renumber the labels or move them into the test names. Those options keep the dependency on the outside listing or make the method names noisy. The same "Job N:" pattern sits on other test classes, such as KpiListActivityTest, MyKpiActivityTest and the notice and leave tests. Some of those comments are above the class and some are above the method, and they should get the same treatment in the same pass. This is a comment-only change, so test behaviour stays the same and the existing tests should pass unchanged. The one thing worth checking is that no "Job" prefixes are left anywhere in the tests.